The step-2 request view model exposes its selected travel pass as a public mutable `lateinit` property, so any fragment can reassign it. Only the view model should set that state. Callers still need to read the current selection through a controlled accessor.

Today `RequestNtiuStep2Fragment` reads `viewModelDelegate.newSelectedPelviRo` directly. It does so in two places: the click listener, where it builds the travel-pass parcelable for navigation to step 3, and `updatePrice`, where it reads `priceInfo`. The property is a public `lateinit var` on `RequestNtiuStep2ViewModel`. That leaks mutable state and lets any caller write it. I'm making the field private and having callers go through a getter, `getNewSelectedPelviRo()`. The same move is happening in `LorraLiaFragment2`, which switches to `getFareType()`, `getSelectedPelviRo()` and `getTravelPassesLiveData()`, so this keeps the pattern consistent.

The fragment's behaviour should be unchanged. If the getter only returns the field, reading it before it is set still throws the same uninitialized-property error as before. I should confirm the getter does exactly that, and probably check whether any other code still assigns the property from outside the view model.

A test should check two things. Navigating to step 3 should pass the same parcelable. `updatePrice` should still use only the first `priceByZones` entry.